The pause/resume button in the update-download dialog does the opposite of what it says. Tapping pause restarts the download, and tapping resume pauses it. Users can't reliably pause or continue an app update download. The button should pause and resume the current download task.

In the toggle listener's click handler, the branch taken when isFreshDownload is false calls prepare on versionInfo.downloadUrl and then start(url). That branch then shows label 2131165296 and flips the flag to true. The other branch registers a BaseDownloadListener and calls pause(url), then shows 2131165295. So each branch calls the wrong operation for the label it sets. The cancel listener has the same fault: it restarts instead of cancelling.

I'll keep the flag handling and label ids as they are and change only which DownloadManager calls each branch makes. The first branch will call pauseTask(url). The second will call setTaskListener with a fresh BaseDownloadListener, then resumeTask(url), so progress callbacks reach the dialog again after a resume. I'll also check that the two label string ids really read as "resume" and "pause". The cancel listener should call cancelTask, and onComplete no longer needs prepare before removeTask. A test should check that alternate taps pause and then resume the same url, and that the listener is attached before resumeTask runs.